The product details screen has several faults. It never refreshes the basket item count when it starts, so the badge can be stale. The size picker passes product codes where the basket expects per-size SKUs, so picking a size can add or look up the wrong variant. The feature check reads the session configuration when it should read the Nike Connect details on the current cart. The AppSettings import also needs to follow the class to its current package.

Right now ProductDetailsPresenter implements BasePresenter but has no start hook that loads anything. The basket count only updates through other paths, so opening the screen can show an old count. I'll override start() to call loadItemCount(). That puts the refresh in the presenter lifecycle instead of making the view trigger it. In the size loop, sizeCodes is filled from getSortedOptionsProduct().getCode() while sizes comes from getName(). The downstream consumers work in SKUs, so the code is the wrong identifier. I'll switch it to getSku() and keep the two arrays aligned by index. The new ProductItem model also keys related products by SKU, so this matches.

isFeatureEnabled() currently chains getConfiguration().getFeature().isEnabled(). The flag that matters lives on the cart, so I'll read getCartOrNull().getNikeConnectDetails().isEnabled() and keep the null guards at each step. When there is no cart yet, the method must return false rather than throw. The session provider is still fetched from ServiceFactory on each call, as before. The AppSettings import moves to common. Tests should cover three things: start() calls loadItemCount, sizeCodes hold each option's SKU in order, and isFeatureEnabled is false for a null cart, false for null details, and true only when enabled.